The bomb throw effect reports "attack" and hides itself every time a looping animation such as "ready" or "wait" finishes a cycle. The "attack" report and the hiding should happen only when a non-looping animation like "attack" actually completes, so listeners stop seeing false attacks.

The complete callback in ThrowBomb's AnimationState listener fires on every completion. The existing comment says so: it includes the end of each "ready" or "wait" loop. On each one it calls notify(null, "attack") and setVisible(false), so a waiting bomb reports phantom attacks and vanishes mid-loop. The fix is to skip completions from looping tracks. I can look up the track with aState.getCurrent(trackIndex) and return early when the entry exists and getLoop() is true. I could key on animation names instead, but the loop flag is more general and covers any looping state. If the entry is null I still notify, which keeps the old behaviour in that case. The class doc should also say "non-looping".

The test should set STATE_WAIT and act for several loops, then assert that nothing was reported and the bomb is still visible. It should then set STATE_ATTACK, act long enough to finish, and assert exactly one "attack" and that the bomb is hidden. The old test that expected one report per loop has to be replaced with this one.